The salesman-filtered list screens and the product-group sales screen each carry their own copy of the same "fetch a JSON list and show it" code. Each copy does a GET with a "Fetching The Data...." progress dialog, shows "No Result Found" when there are no rows, shows the network message on a network error, and dismisses the dialog when the screen is destroyed. The copies can drift apart, and every new sales list screen would have to copy them again. All of these screens should share one implementation, and what users see on each screen should not change.

Today SalesmanListActivity extends AppCompatActivity and holds the whole loading path. Its getOnlineData builds a Volley StringRequest GET to url(), with a retry policy of Constants.SOCKET_TIMEOUT and zero retries. It shows a non-cancelable ProgressDialog, and on a response it runs the JSON array through the rows() hook. Non-empty rows go to the adapter on listViewPrimarySale. Empty rows clear the adapter and show "No Result Found" through Custom_Toast. On a NetworkError it shows Constants.networkError. onDestroy dismisses the dialog if it exists. The class also owns the salesman spinner, the from/to date dialog and the title and layout hooks. ItemGroupActivity is not a salesman screen, but it has its own private getOnlineData with the same Volley, dialog and toast shape. Its own url() and adapter() methods already have the same signatures as the abstract hooks.

That duplication is the problem. I can't fix it by making ItemGroupActivity a SalesmanListActivity. It has no salesman spinner, its smId and dates come from the intent extras set by SalesAnalysis, and it doesn't use the ledger menu. Inheriting all of that would be wrong. The part the two screens really share is only the request-and-list step. So I'll move that step into its own abstract activity under the library package. It will hold listViewPrimarySale, the dialog, the url() and adapter() hooks, the default rows() that returns the answer unchanged, getOnlineData and the onDestroy cleanup. SalesmanListActivity then extends it and keeps only the spinner, the dates, title() and layout(). Its javadoc should now say a screen supplies title, URL and adapter, because the rows hook lives below it.

The moved code should stay exactly as it is. That means the same message texts, the same retry policy, the dialog shown after the request is queued, and only NetworkError producing a toast. Existing SalesmanListActivity subclasses still override url() and adapter(), and possibly rows(). Those methods now resolve to abstract methods one level higher, so the subclasses should compile unchanged. listViewPrimarySale stays protected, so subclasses that assign it keep working.

ItemGroupActivity needs more care. Its old handler took getJSONObject(0) from the answer and probably read the rows and maybe totals from that object. It probably also attached the item click listener there. It now registers setOnItemClickListener(this) in onCreate, so clicks work whatever happens in the shared handler. I still need to check how it unwraps its answer. It should override rows() for that, and if it filled textViewAmount, textViewWgt or textViewPersonName from the response, that has to happen somewhere that still runs. Its url() and adapter() get @Override annotations so the compiler holds them to the base signatures.

There are edge cases to keep in mind. getOnlineData dereferences listViewPrimarySale, so every subclass must assign it in onCreate before the first load. For SalesmanListActivity that is the spinner's selection callback. onDestroy must stay null-safe, because a screen can close before any load starts. A JSONException is still only printed, and the dialog is dismissed before parsing, so a bad answer still never leaves the spinner up. A non-network VolleyError still closes the dialog silently, as it did before.

A test should pin down the shared behaviour through one concrete subclass. A non-empty answer should give an adapter built from rows(). An empty answer should clear the adapter and show "No Result Found". A NetworkError should show the network message. The dialog should be dismissed in every case and on destroy. For ItemGroupActivity I'd check that its wrapped answer still produces the group list and that tapping a group still opens ItemsActivity. For a salesman screen I'd check that a spinner choice or a date change still reloads the list.